When a lesson video finishes, the after-lesson notes screen for the next section never opens, although the course catalogue is set up to show it. Also, leaving the player part-way through a video records the video's full length as the place reached, not the actual place, so the saved position is wrong. Both are needed for students to move smoothly through a course.

The course catalogue fragment already subscribes to VideoPlayingCompleteEvent on RxBus. It looks up the section after the finished one, crossing chapter boundaries, and starts AfterSchoolNotesActivity with jieid, zhangid and nextvideo. Probably nothing in the player ever posts that event, so the notes screen never appears. The natural place to post it is the block in MediaPlayFragment that runs when playback ends. That block clears isPrepared, hides exerciseTextView and resets tvCurrentPosition to zero, and I post a VideoPlayingCompleteEvent carrying video_id from there. I use RxBus rather than EventBus because RxBus is what the subscriber listens on. The subscriber has no observeOn, so it runs on whatever thread posts. That thread still needs a look to confirm that starting an activity from it is fine. If the finished video is the last one or cannot be found, the subscriber does nothing, so the player needs no check of its own.

In the teardown path, playPosition on CourseVideoCourseDetailActivity is set from dwMediaPlayer.getDuration(), which is the full length and not where the user stopped. I change it to getCurrentPosition(), read before reset() and release(). Tests should check three things: finishing a video opens AfterSchoolNotesActivity with the next section's video id, finishing the last video opens nothing, and closing mid-video stores the current position and not the 10-minute duration the test player reports.